During an audio/video link PK, the footer under the "解锁本场BUFF" heading does not name which buff the PK is playing for. Viewers should see the buff's name there (for example "MVP 加成") so they know what winning the PK unlocks.

The AVLinkPkTest already checks the PK layout: the video header sits above the red seat, the red seat is left of the blue one, and the PK view keeps its top margin below the TopPanel header. Nothing checks the footer's buff area, and there the buff's own name is missing under the "解锁本场BUFF" heading. I am adding a title view, tvPkBuffTitle, to the footer layout. The footer's binding code then has to fill it from the PK's buff data, probably the same object the rest of the footer already reads, instead of leaving a fixed placeholder.

The test should pin down the exact text for the fixture PK, "MVP 加成", read from the footer found by id. An exact match catches both an empty view and a wrong field. I will still check how the footer behaves when a PK carries no buff, probably hiding the title. That case is not covered here.